When items are appended to a HeaderList, they end up in the order they were passed in, not in the order set by the factory's comparator. Appended items, and the whole list after a later append, should be kept sorted by that comparator.

In append, the code calls CollectionUtils.sortedWith on the incoming list and later on originalList, but throws both results away. Going by the name and how it is used, sortedWith probably returns a new sorted list and leaves its input alone, so neither call has any effect. The incoming items are added in their original order, and when the list already has content the second "sort" does nothing either. I should confirm in CollectionUtils that it does return a copy.

The fix is to keep what sortedWith returns. The sorted incoming list is what goes into addAll. When the list was not empty before the append, I replace the contents of originalList with the sorted result by clearing it and adding that result back, instead of reassigning the field, which may be final or held elsewhere. Sorting the incoming batch first is only strictly needed when the list was empty, but it costs little.

A test should cover two cases. Appending unsorted items to an empty HeaderList should give comparator order. Appending interleaving items to a list that already has content should give one fully sorted sequence.